The Podcast15750 runnable that shows an item's track info calls opaque numbered helpers on Podcast15750 to clear and reset its state. Anyone reading it has to look the helpers up to learn what they do. The runnable should read clearly and keep its current behaviour.

The runnable first removes dialog 3. It then calls access$4700 and access$4900, fills in the title and description, blanks artist, album, year and shoutcast, calls access$4500, sets showingTrackInfo and shows dialog 2. The matching listener in Podcast15750$16 uses the same helpers. There they stand for clearing trackInfoTask, clearing pendingTrackInfoItem and resetting trackInfoScrollY to 0. I want those three calls to become direct field writes on podcast. That requires trackInfoTask, pendingTrackInfoItem and trackInfoScrollY to be reachable from the nested class, which I still need to check in Podcast15750.

I keep the order the same: the task and pending item are cleared before the fields are filled, and the scroll is reset before showingTrackInfo and showDialog(2). I write the fields directly rather than adding my own wrappers, because the listener and the Podcast15749 classes are being switched to direct writes in the same way. Podcast15749 and Podcast15750 are now in PodcastJobsTest's parameter list. A test should check that after run() the task and pending item are null, scroll is 0, and showingTrackInfo is true.